Sharing a listing from the detail screen sometimes does nothing. The share waits for the listing picture to load, and if memory is reclaimed first, the share chooser never opens. The image gallery can also leave a photo stuck behind its spinner for the same reason. Sharing and gallery images should complete reliably regardless of garbage collection.

In DetailViewModel, the share action checks that the listing has a non-empty picture. It then calls picasso.load(...).into() with an anonymous Target object, and onBitmapLoaded builds and starts the share. The comment there says nothing else holds a reference to that Target. Picasso keeps a Target only weakly, so a garbage collection before the bitmap arrives can collect it. The load then finishes with no callback, and the share silently never happens. The fix is to keep a strong reference: a private nullable shareTarget field on the view model, assigned before passing it to into(). I'll correct the comment to explain why the field exists. A second share overwrites the field, which is fine. The earlier target then loses its strong reference, and only the latest request matters.

ImageGalleryFragment's GalleryItemViewHolder has the same pattern inside bind(), so the view holder should keep its own target field too. In DetailJobsTest, shareSendsTheListingUrl should force System.gc() right after triggering SHARE. Then the test still expects the chooser intent, which pins down that a collection cannot lose the share.